When a device's password is changed successfully, the local device record is saved with the username forced to "admin". Any device that uses a different account loses its real username and can no longer be logged into with the stored credentials. The device's existing username should be kept when the new password is stored.

On the success path (cmd == 0), the callback sets device.password to newPassword and then calls DeviceDb.getInstance().updateDevice with "admin" as the username argument. That overwrites whatever username the device record already had. Devices whose account is not "admin" end up with a mismatched username and the new password in the local store. After the scheduled offline/stop step, reconnecting with those stored credentials will probably fail.

The simplest fix is to pass device.username in place of the literal, since the device object is already in scope and supplies every other argument to the call except the two empty strings. The comment that says the password is saved with "admin" has to change too. I still need to check whether device.username can be null or empty for older records, and whether callers relied on "admin" as a default. A test should pin down that after a successful change the stored record keeps the original username, whether "admin" or some other name, along with the new password.